The building-list model class is called Building2, a name that says nothing about what it is or how it differs from its parent Building. It should get a descriptive name that marks it as a building from the building list, with its calibration flag, so callers and maintainers can tell the two apart.

In this parser file, parseBuilding(String) returns a Building2 and fills it through Building2.Builder. The builder's enabled value comes from the "server_url" key: enabled only when that key is present and non-empty. Building2 extends Building and adds only hasCalibrations. The "2" suffix gives no hint of that. I'll rename the class to ListedBuilding, since it is a building as the building list delivers it. I'm choosing a rename over folding the flag into Building because other parts of the code need the plain Building type on its own. The parsing itself stays the same: null or empty input still gives null, invalid JSON still throws JSONException, and the server_url rule is untouched. Here only the import, the return type and the builder type change.

The rename touches every user of the class. That means HybridLocationManager's buildings list and findBuilding, which still returns UNKNOWN rather than null. It also means BuildingList, SessionUploadCallback, OrganizationBuildingsDownloader, and ApiClient.fetchBuildings' handler type. The Parcelable CREATOR moves with the class. Any other references, including Kotlin files and tests, still need a search. A test should check that parsing gives a ListedBuilding whose hasCalibrations follows whether server_url is present and non-empty.